Two problems in AppConstant need fixing. The app download link ends in a full-width question mark, so any query appended to it lands on a malformed URL. The storage-path helper also crashes with a null pointer when the external storage is reported available but the app's external files folder cannot be obtained. The link should be well-formed, and the app should fall back to internal storage instead of crashing.

APP_DOWN_HTTP ends with a full-width "？" where an ASCII "?" belongs. Whatever gets appended after it is probably meant as a query string, but with that character it becomes part of the path, so the download page most likely never sees the parameters. I'll replace it with a plain "?".

The path helper picks external storage when the state is MEDIA_MOUNTED or when storage is not removable. It then calls activity.getExternalFilesDir(null).getPath() with no null check. getExternalFilesDir can return null, for example when non-removable storage is not actually mounted, and then this call throws. I could wrap the call in a try/catch or check for null after entering the branch. Adding the null check to the condition itself is cleaner: one else branch already handles the fallback to getFilesDir. The comment on that branch should say it covers this case too. A test should cover three cases: a null getExternalFilesDir returns the internal files path ending in "/", a non-null result returns the external path, and the download constant contains no full-width characters.